On the planet-selection submenu, touches near the top of the screen are ignored while touches over the bottom arrows and page dots start swipes. Tapping a centred planet often fails to open it. Tapping again during the slide can start the transition twice. Touches should behave correctly, and each transition should start only once.

In the touch-began handler, I convert locationFirst to GL space and store it in lastSwipe, but the bottom-edge rejection still tests locationFirst.y. That value is in screen coordinates with y growing downward, so the 100-point band lands at the top of the screen instead of the bottom. Testing lastSwipe.y matches ccTouchesMoved, which leaves that strip to the arrows and page dots. The tap-to-open path in ccTouchesEnded converts locationFirst to GL again just before convertToNodeSpaceAR. As far as I can tell, locationFirst is already in GL space at that point, so the second conversion flips y and the bounding-box test misses. I drop it, but I still need to confirm that every path into that block has converted it already.

When a planet is chosen, the 0.6 s callback to setMovingToScene clears the guard, but nothing sets movingToScene_ when the slide starts. Taps during the slide are not blocked. Setting the flag before the sequence runs closes that gap. Tests should cover a touch at GL y just under and just over 100, a tap inside a centred planet's box, and a second tap during the slide.